Lists that preselect default values in a filter, such as the trade-type defaults on the P&L list or the org defaults on several bill lists, only display those defaults. The initial query still runs unfiltered, so on first open the user sees rows that the visible filter panel says are excluded. Default filter values should actually restrict the first load of the list, the same way a search with those values would.

Today the filter panel computes items and defaults. For example, the P&L list with productType 'forex' reports tradetype defaults [1001, 1002, 1003, 1004], and the F7 for tradetype.name is restricted by the same ids. The list's own query ignores those defaults, though. The business-bill list shows "list filters: []" with protecttype defaults set, and the provision list only carries the caller's "org.id = 100". I want the initial list filters built from each common filter's defaults, mapped from the filter's display field to its id field: tradetype.name to tradetype.id, org.fbasedataid.name to org.fbasedataid.id, tradetypefilter.name to entryentity.tradetype.id. Any filters the form already adds, like the caller's org, go after them.

The test I'm adjusting used productType 'rate', whose defaults were [2001, 2002]. I'm switching it to 'forex' and pinning the first section's list filters to "[tradetype.id in [1001, 1002, 1003, 1004], org.id in [100]]", in the order the filters appear. The F7 expectation follows the new defaults. Several edge cases need tests. Defaults can include ids that aren't in the items list, such as 1003, and should still pass through. A filter with items [] but defaults [100] must still contribute. Once a user searches with explicit filters, the defaults must not reapply, as in the provision list's second section. The other list tests need matching updates, and the row sets may shrink.